When the deletion cycle fails partway, for example because pre-deletion validation or the security policy rejects it, the entity manager stays marked as "in deletion cycle". Later updates then skip the inactive-entity check. The flag should be cleared however the deletion cycle ends.

Right now `cicloDeEliminacion` sets `enCicloDeEliminacion` to true and runs `validacionPreEliminacion`, `eliminarPorPoliticaDeGestionDeSeguridad` and `cicloDeActualizacion` in that order. It resets the flag only at the very end. If any of those throws `ExcepcionGeneral` or an unchecked exception, the reset never happens. The existing comment even says so: the flag stays true and later updates skip the inactive-entity check. Since the manager is probably reused across operations, one rejected deletion quietly weakens every later update.

The simplest fix is to wrap the three calls in try/finally and clear the flag in the finally block. I prefer that to catching and rethrowing, because exceptions still reach the caller unchanged and the order of the calls stays the same. I also update the comment so it describes the new behaviour. A test should make `validacionPreEliminacion` throw and then check that the flag is false afterward. A second test should confirm that a later update still runs the inactive-entity check.